The recalculation screen decides whether any days remain in the budget period from a "last date" value that does not match the finish date the budget now uses. It should use the same finish date as the daily-budget recalculation and limit check, so that the choices it offers agree with them.

Today RecalcBudgetLastDateLoader takes the first value of repository.lastDateFlow() through ComposeHelper.first, casts it to Date?, and sets lastDateLiveData to whether DateUtils.compareDates against now returns 1. A null date gives false. SpendLimitCheck and the new recalculation code in RecalcBudgetUseCase work from PreferenceKeys2.finishDate. The repository exposes that value as finishDate(). lastDateFlow is probably left over from the earlier period model, so this screen could disagree with the dialog that opened it about whether days are left. I will read finishDate() with the standard kotlinx first(), as SpendLimitCheck does, rather than ComposeHelper.first. That keeps one way of reading the flows.

The Date? cast stays, because finishDate() probably returns a Flow<Any?>. The null-to-false fallback and the comparison with 1 stay exactly as they are. I still need to check whether anything else reads lastDateFlow, and check what compareDates does for a finish date later on the same day. A test should check three cases: a finish date after today gives true, a past finish date gives false, and a missing one gives false.